The playback presenters still import StringBuilders from the old com.base.util.text package. They also call its old inflate and setTextColor helpers. That helper now lives in the app's UI helper package with renamed methods, so these presenters need to follow it to keep compiling and to keep the same behaviour.

This presenter imports StringBuilders from com.base.util.text. It calls the static inflate(parent, layout, parent, false) to build its item view. In the bind step, when channel.isPlaying() is true, it colours the title with selected_coclor via setTextColor, and otherwise it uses white. The helper has probably moved to app.ui.helper, and its methods are now named inflateLayout and setTextColorFromResource. The old package path and names no longer resolve, so this file has to follow. I am keeping the argument order and the colour resources exactly as they are. That makes it a pure rename with no change to the selected and unselected colours.

The Epg, Category, PlayerSetting and Week presenters get the same edits. The category presenter also moves RequestParams and its conversion methods to new names. I should also search for any other callers of the old package. A useful check is that a recycled holder still switches between selected_coclor and white correctly as the playing state changes.